HTTP status checks across the networking helpers compare response codes against bare numbers such as 200 and 206. Readers have to remember what each number means, and the checks are easy to mistype. The status checks should be readable at a glance and consistent across the HTTP classes, with no change in behaviour.

In HttpTools both POST helpers run httpClient.execute(httpPost) and read the body as UTF-8 only when getStatusCode() equals the literal 200. The second helper has an else branch for any other code. DownloadUtils and Downloader have the same pattern with 200 and 206 for full and resumed downloads. The logic is correct. The problem is that bare integers hide intent, especially where a 206 decides whether FileOutputStream appends. Apache HttpCore already ships HttpStatus with SC_OK and SC_PARTIAL_CONTENT, so I'll import org.apache.http.HttpStatus and use those rather than define private constants in each class.

The constants have the same values as the old literals, so every comparison and branch behaves exactly as before. This includes the Downloader resume path, which still throws a plain Exception on a non-206 response. I'll apply the same swap in DownloadUtils and Downloader, and other HTTP code probably needs a look for leftover literals. Any test should only confirm that the 200, 206 and other-code paths are unchanged.